The station grid in MainActivity only ever shows the first page of stations. Scrolling to the bottom loads nothing more. The list should fetch further pages as the user nears the end, and it should stop asking once the server returns an empty page.

Right now MainActivity builds a three-column GridLayoutManager and sets the FmRadio_ListAdapter on recyclerView. The adapter is never told how to ask for more, so only the first request, which probably asks for startrow=0, ever fills latestlist. The response handler already appends with addAll instead of replacing, so it suits paging as it is. The adapter exposes an OnLoadMoreListener hook and a setMoreDataAvailable flag. I'll register the listener right after setAdapter. Its onLoadMore posts a LoadMoreRunnable to recyclerView rather than loading inline, because the adapter probably fires the callback during bind or layout. Changing the data at that point would trip RecyclerView.

For the end of the data, when a successful response has an empty body I'll call adapter.setMoreDataAvailable(false), so the grid stops asking. LoadMoreRunnable and how it computes the next startrow still need a look. A test should check three things: a second request with a later offset goes out when the grid nears its end, entries accumulate in latestlist, and no further requests follow an empty page.